While the game is running, the hardware volume keys (up, down, mute) do nothing. The game consumes them as input, so players cannot change the sound level. These keys should go to the system the way Back already goes to the activity. Game buttons must still reach the engine.

Today handleKey in SDLActivity returns false only for KEYCODE_BACK, so Back falls through to onBackPressed. Every other key, the volume keys included, is sent on to onNativeKey and reported as handled. That means the system never adjusts the volume. The fix is to widen the early return so that KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE also return false without calling into the engine. I'd rather list these three keys explicitly than pass through a broad range of codes, because gamepad buttons such as KEYCODE_BUTTON_A still have to reach the engine. I'll also update the comment so it mentions both reasons for handing keys back.

The InputTest case that sends A and Back gets renamed to cover volume too. It should send down and up for all three volume codes, placed between A and Back. The assertions should pin down that only the A presses reach the engine, and that none of the volume or Back events do.